In the M5 exercise fragment, the local variables built in addExercises carry opaque single-letter names: g2, h3, i3 and j3. None of them says which band exercise it holds. A reader has to match each variable against its R.string.bandas_* resource to learn what it is. This makes the list hard to review, and the band exercises it shares with the M6 module are easy to confuse. The variables should have names that identify each exercise, in the same style now used across the other exercise list fragments. Behaviour must not change.

Right now addExercises in M5ExerciseFragment builds four WordGym objects and appends each one to exercises. The variables are called g2, h3, i3 and j3. Those names seem to loosely follow the StringConstants field each one uses (constantG2, constante3, constantf3, constanth3), but the pattern is inconsistent and tells nothing about the exercise. What identifies each entry is its title resource: bandas_04, bandas_28, bandas_29 and bandas_31. The sibling fragments are moving to names like bandExercise02 and exercise18, taken from the resource number. I'll do the same here: bandExercise04, bandExercise28, bandExercise29 and bandExercise31.

I'm basing the names on the bandas number rather than the StringConstants field. The resource number is what a person reading the UI or the strings file will recognise. It also lines up with the existing comment noting that bandas_28 and bandas_31 appear in M6ExerciseFragment too. Someone cross-checking the two fragments can now match them by variable name, while the stored key strings stay module-specific through the D3_M5 prefix. That comment stays as it is.

This is purely a local rename. Insertion order into exercises does not change. onItemClick probably indexes by position, so that order matters, and it stays fixed. The constructor arguments stay the same, including the "D3_M5_02_0x_*" keys with suffixes _55 to _58, so saved notes, reps, series and weights keep resolving to the same entries. No code outside the method can refer to these locals, so nothing else needs editing in this file. There is no new behaviour to test. At most, an existing check that the list still holds four items in the same order, with the same key names, should pass unchanged.